P-OCL sampling does not work for attributes typed LONG. A literal constant on a LONG attribute ends up null instead of a number. A mathematical constant is handed over as a Double, which a long EMF feature refuses.

Separately, when preparation fails with an InCompatibleException, the run only prints the stack trace. It never reports itself as finished or as interrupted, and asking for the exception returns null. Callers that poll the run therefore spin until their own timeout and cannot tell what went wrong.

LONG attributes should sample like INT ones. A failed preparation should end the run visibly and expose its cause.

Today the communicator's run wraps the preparation in a try that sets finish only at the end. The InCompatibleException handler just prints the stack trace. Nothing else is recorded, so both finish and interrupted stay false. getException only asks the sampler, and the sampler does not exist yet when preparation fails, so it returns null. A poller waiting on "finished or interrupted" has nothing to stop on. It keeps polling until its own deadline, and then has no cause to report.

The fix I want is small. I keep the failure in a field and mark the run as interrupted in the same handler. I also let getException fall back to that field when there is no sampler. I choose interrupted rather than finish because finish implies results exist, and here there are none. Setting the flag directly in the catch block is enough, because nothing else runs after it in run. Pollers that already check isSamplingInterrupted then stop without any change on their side. If a sampler does exist, its own exception still takes precedence, as it does today.

For LONG, there are three places where a statement without a distribution is read as a literal. Each switches on the POCL type, with cases for INT, DOUBLE and BOOLEAN. A LONG attribute falls through to the default and the constant stays null. I add a LONG case next to INT in each place. It uses Long.parseLong and falls back to 0L, matching how INT falls back to 0. The comment describing that fallback should mention LONG too.

The mathematical-constant paths already round for INT using (int) Math.round, because the EMF feature refuses a Double. For LONG, a plain Math.round on the double already yields a long, which boxes as Long. That is exactly the type the feature wants, so no cast is needed.

The communicator alone is not enough. IPrmAttribute has to accept LONG when it turns sampled values into doubles, or every value stays at 0. Its integer jumping proposal also has to return a Long for LONG attributes, whether the value comes from evidence or is sampled around the current one. While I am there, the cached jumping distribution is never cleared between runs. It should be discarded along with the other per-run caches, so that changed jump settings take effect on the next run.

Tests should cover three things. First, a model with an incompatibility should leave the run interrupted, with getException returning a non-null InCompatibleException, well within the poll loop's deadline. Second, a LONG attribute with a literal constant, and one with a mathematical constant, should both sample to Long values and finish. Third, an unparsable LONG literal should come out as 0.